Every place that looks up a module through ModuleFactory.getModule has to cast the result to the class it just passed in, as in ((ActionHandler) ModuleFactory.getModule(ActionHandler.class)). This is noisy and easy to get wrong. Callers should get the correctly typed module back directly, with no cast.

Right now ProcessMessageHandler casts the result of ModuleFactory.getModule(ActionHandler.class) to ActionHandler twice. It does this once to call handleClipboardAction for clipboard system events, and once to call handleUri with the rebuilt scheme URI. The cast is needed because getModule probably returns a plain Object or a base type, even though the class argument already says which type is wanted. The cleanest fix is probably to make getModule generic over the class passed in. Adding a typed wrapper per module would not scale. With a generic getModule, the casts in this handler and at all the other call sites can simply be dropped.

Every caller can change at the same time, including the share, channel, weather, config and activity lookups. I still need to check that no caller relies on asking for one type and casting to a different one, because that would now fail to compile. The null checks callers do today, such as in CopyContentHelper and doShare, remain valid. A test should confirm that getModule returns the registered instance as the requested type, and that behavior for clipboard and URI handling is unchanged.